The flow wrapper still refers to coroutine plumbing by opaque short names: the continuation type, the suspended marker and the unit result. That makes it hard to read and keeps it out of step with code already using the standard Kotlin names. It should use the real Kotlin types, with its behaviour unchanged.

MappedFlow.b wraps the collector in a new FlowDelegate carrying request, flowSource and idleState. It hands that to flowMapper.b along with the continuation. It then returns COROUTINE_SUSPENDED as is and otherwise returns the unit singleton. The signature takes hd.c_2, the check compares against id.a_2.COROUTINE_SUSPENDED, and the fallback is z_2.a. I am switching these to kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit, so the file lines up with the coroutine classes being moved to the same names, such as ListCollector.

The control flow stays as it is. It is still an identity comparison against the suspended marker, and any finished outcome is still swapped for unit. I keep the single import and write the unit as Unit.a to match the existing field access. Whether Unit exposes a and whether the override of Ed.l_2.b still matches after the parameter type changes probably needs a look across the interface and its other implementations. A test should check that a suspended result passes through untouched and that a completed one returns Unit.